On the settings page, typing something that isn't a number into a value's type dialog (for example just "-") and pressing OK passes that text on, and the slider can end up in a bad state. Non-numeric input should be ignored like an empty field: the dialog closes, and the page and its value stay unchanged.

Today showTypeDialog trims the field and hands the text to onInput whenever it is non-empty. So a lone "-", a stray letter or similar junk reaches the caller, and each caller would have to parse it and fail gracefully. I'd rather fix this once at the dialog. Forwarding only text where toFloatOrNull succeeds means every slider gets the same rule, and non-numeric input behaves exactly like an empty field or Cancel. The function's KDoc needs the same wording. Accepting whatever parses as a Float leaves range checking to the caller, which I'm not touching here.

In the settings test, I open the main settings page and read the utcOffset slider's current value. I type "-" and assert the value is unchanged. That pins down both that the page survives and that nothing was written. Then the existing "5" path and the check for the saved utc_offset of 300 continue as before.